The signup confirm-email screen fails to compile. ConfirmEmailFragment's members injector declares the ActiveRepository provider field twice, takes it twice in both the constructor and `create`, and defines `injectActiveRepository` twice. Java rejects duplicate fields, parameters and method signatures, so the module doesn't build. The fragment itself also should not receive an ActiveRepository: the edit-email and resend-email dialogs nested inside it are the ones that use the repository. The fragment's injector should supply only analytics, preferences and the profile flow, and the build should succeed again.

Today ConfirmEmailFragment_MembersInjector holds five providers. Three are fine: SignupAnalytics, PreferencesDataSource and ProfileFlow. The other two are both named `activeRepositoryProvider`, typed as Provider<ActiveRepository>. The same name appears twice as a field, twice as a constructor parameter and twice in `create`. The class also has two identical static `injectActiveRepository(ConfirmEmailFragment, ActiveRepository)` methods, and `injectMembers` calls that method twice. None of this compiles. Even if it did, assigning `instance.activeRepository` twice would be pointless.

The likely cause is that ActiveRepository got attached to the wrong class. The repository is needed by the two nested dialogs, ConfirmEmailFragment.EditEmailDialogFragment and ConfirmEmailFragment.ResendEmailDialogFragment, and each of those has its own `activeRepository` field. The two dialogs' injections got merged into the outer fragment's injector, which produced the duplicates. Keeping one copy in the fragment's injector would compile only if ConfirmEmailFragment itself had an `activeRepository` field, and it probably shouldn't have one. The cleaner fix is to remove ActiveRepository from the fragment's injector entirely. Each dialog then gets its own members injector with a single provider and its own `injectActiveRepository` for its own instance type. Static methods on separate classes can't clash.

After the change, the fragment's injector has a three-argument constructor and a three-argument `create`. It keeps the existing `injectAnalytics`, `injectPreferences` and `injectProfileFlow`, and drops the ActiveRepository import. Whatever builds this injector, the component or any direct caller of `create`, must now pass three providers instead of five. I still need to check those call sites. I also need to confirm that ConfirmEmailFragment has no `activeRepository` field that would be left unset. Any code in the fragment that reads it would have to go through the dialogs instead. Each dialog must also get the repository injected when it attaches.

A test should check three things. The fragment's injector sets analytics, preferences and profileFlow from their providers. It no longer asks for an ActiveRepository. Each dialog's injector sets its own `activeRepository` from the single provider it is given. The most basic check is simply that the module compiles and the component graph resolves.